The category screen no longer lines up with the shared code it relies on. The category-loading use case now exposes its list under a differently cased property, the base view model's execute call takes an extra flag, and the JSON helper is now called on the string itself. The view model should compile again and behave as before.

Right now CategoryViewModel reads loadCategoryUC.categoriesLD and calls execute(action) { ... } for both Update and SelectCategory. In deepLink it turns the promo JSON into an object with the free function LfToObject(json, FenrilorStorePromo::class.java). Other files are changing underneath it. The use case probably now names its LiveData CategoriesLD, the BaseActionViewModel execute probably wants a second argument, and LfToObject is probably becoming an extension on String. So I need to follow each of those here, point categories at CategoriesLD, and call json.LfToObject(FenrilorStorePromo::class.java).

For execute I am passing true in both branches. I still need to check what that boolean means in the base class; it is probably something like showing a loader or handling errors. Update and SelectCategory both do network or store work, so treating them the same seems right, but I should confirm the default before I pick a value. A test should check that Update fills categories through the renamed LiveData, that SelectCategory still sets subCategories, and that deepLink still parses a "category" promo link.